Several home-screen tile fragments, including this picture info tile, reach their view IDs through an aliased import that renames the app's `R.id` to `ViewIds`. That alias hides which resource class the IDs come from and makes these fragments look different from code that uses `R.id` directly. Searching for uses of a given ID also becomes harder. I want every view lookup in these tiles to go through plain `R.id` and the alias to be gone. Nothing the user sees should change: the same views are hidden, filled with text, or wired to clicks as before.

Right now the fragment builds a `PictureInfoView` and looks up four children by ID through `ViewIds`: `header`, `button`, `title` and `subtitle`. `ViewIds` is only an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. Blank header, title or content hides the matching text view, and any other value sets its text. The button check tests an empty literal, so that branch always hides the button. The button still gets a click listener that logs "viewSolnotorTile" and fetches the access link. None of this behaviour is the problem. The only issue is that the indirection through the alias is easy to misread, and the sibling tiles use the same alias for the same IDs.

The fix is to drop the alias import and write `R.id.header`, `R.id.button`, `R.id.title` and `R.id.subtitle` at each lookup. I'm not adding a different alias or moving the lookups into accessor methods on `PictureInfoView`. Either of those would be a bigger, separate refactor across every tile, and the goal here is only to use the standard form. For this file I'm not adding an `R` import. That means the file has to resolve `R` to the kinectivefitnessclub resource class already, probably through an existing import. I need to check that it does not pick up `android.R` instead, because the IDs would be wrong there. The other tiles get the same treatment. `PictureInfoFragment` and `LinkTileFragment` need an explicit `R` import added. `ClassTimetableFragment` already imports `R`, and `VodTileFragment` needs the same check as this file. The remaining tiles still need a look.

Because the IDs point at the same fields, runtime behaviour should be identical. The main check is that everything compiles. If a UI test covers these tiles, it should pin down two things: blank texts leave their views gone and non-blank texts appear, and tapping the tile or the button logs the same event.